The home-screen and alarm test class keeps its own copies of setup that the shared noon test base already does in another form: the saved default time zone and its restore, the application context, and the code that sets a default zone in which the local time is a given hour. The two zone calculations can drift apart. I want that test class to reuse the shared base, with one way to pin local time.

Right now the base class's @Before, noonInDuhok, builds a "GMT±hh:mm" zone from a UTC ZonedDateTime so that local time is 12:00. HomeAndAlarmTest has its own static localTime(hour), which does the same arithmetic from System.currentTimeMillis with Math.floorMod, folding anything over 720 minutes down by 1440. It also keeps its own savedZone, context and restoreZone. I'll move localTime into the base as a package-visible static, so tests can still set other hours, and have noonInDuhok call localTime(12). That way the java.time imports go away. Both formulas yield offsets from -11:59 to +12:00, so noon behaviour should not change.

HomeAndAlarmTest then extends NoonTestBase and drops its duplicates, including the @After import. It now also inherits the noon zone and the Duhok city and ckb language prefs from the base's @Before. Its home(city) still writes the city before building MainActivity, but each test that depends on another hour must call localTime itself. Its private waitFor polling loop becomes a shared await helper, which the base probably needs to provide; I still need to check that. The existing tests should pass unchanged, which confirms the refactor.